The map POI model names its fields `name2`, `code2` and `category2`, which say nothing about what they hold: the subject type used to detect coupons, the place uid, and the place type. This makes the code hard to read. The fields should have meaningful names, with every map screen keeping its current behaviour.

In the journal map fragment, each place is wrapped in an `AirportPoi`. Entries with a blank description, or for which `tp.i()` is false, are skipped. The rest become view annotations keyed by `code2.hashCode()`, and `code2` is also passed as the annotation tag. The constructor fills `code2` from `place.uid`, so the field really holds the place uid. Likewise `name2` holds the subject type that the coupon checks compare against, and `category2` holds `place.type`.

I am renaming these fields in `AirportPoi` to `uid`, `subjectType` and `placeType`. Because they are public, every reader and writer has to move with them: the coupon checks in `BaseMapView` and `MapFragment2`, the cursor reads in `MapPoiHelper`, the constructor's switch, and this fragment's annotation creation and its comment. The rename is purely mechanical, so the annotation ids and tags stay the same, and the case-insensitive comparison against "coupon" is unchanged. A test should check that annotations built from a `Place2` still use the uid's hash as their id and the uid as their tag, and that a POI whose subject type is "Coupon" in any case still opens the coupon dialog. Any other users of the old field names still need a look before the rename compiles.